Transaction kind codes such as "S0" (store-to-store outgoing), "Q0" (store-to-store incoming), "60" (outgoing not allowed), "U0", "B0", "K0" and others are typed as bare string literals across the POS logic classes, including the store-move logic. The same code is compared in several places in one method. A typo in any copy fails silently and sends a slip down the wrong branch, and it is hard to find every use of a given kind. Each kind code should be defined once, under a name that reads as its meaning, and used everywhere. Behaviour must not change.

In the store-move logic, the constructor reads the selected tab's item list and sets `kindCd` to "Q0" when the list is an `ItemListMoveIn`, and to "S0" otherwise. After that the class branches on the literal again and again. "S0" decides whether the copy receipt is printed and whether the destination store name is looked up and shown in the list. "S0" and "Q0" pick the status bar message. The outgoing-not-allowed path sets `kindCd` to "60". When journal details are built, "60" zeroes the quantity and amounts, and "S0" or "Q0" decides which of the own store and the other store becomes `FromStoreCd` and which becomes `ToStoreCd`.

Nothing is broken today. The problem is that the meaning of each code lives only in comments and in the reader's memory. The same strings appear in the journal search result screens ("U0", "S0", "B0") and in the check, change, open, customer count and recycle summary logic ("K0", "E0", "R0", "Y0"). A slip such as "SO" for "S0" would still compile and would quietly go down the else branch. I want one shared place for these codes, and the common package already has `PosConstants`, which other logic already uses for values like `SEARCH_MAX_RECORD`. So I add named kind constants there, for example `KIND_MOVEOUT`, `KIND_MOVEIN`, `KIND_OUT_PROHIBIT`, `KIND_SALE` and `KIND_RECYCLE`, and I swap them in wherever a literal appears. An enum would be stronger. But `kindCd` is a plain String that goes into `ReceiptMove`, is handed to `findKindMstByCD`, and is stored on `KindMst`, so an enum would ripple through the DB value objects and the master lookups. That is out of scope for a pure cleanup.

The outgoing-not-allowed path and the journal detail loop need care, because they compare with `==` and not with `equals`. Today that works only because `kindCd` is always assigned from a literal and Java interns literals. If the new constants are `static final String` fields set from literals, they are compile-time constants and get interned too, so identity comparison behaves exactly as before. I'll make sure to declare them that way. Turning those `==` checks into `equals` is still worth a look as a separate fix, because identity comparison breaks as soon as `kindCd` comes from anywhere other than a literal or constant.

The store-move file needs the `PosConstants` import added. I also go through the other logic classes and the journal search result list, add the import where it is missing, and replace their literals ("U0", "S0", "B0", "K0", "E0", "R0", "Y0", "C2", "A3"). Every replacement must keep the exact string value. Otherwise, for example, `findKindMstByCD` and the `KindMst` fallback in the catch blocks would write a different code into the slip. Other files probably hold more literals, and a search across the project is needed so I don't leave a mixed state.

I keep the Japanese comments next to the codes, such as the ones on K0 and E0. They still document the mapping for anyone reading the master data, even though the constant names now carry the meaning.

This is a refactor, so the tests should pin down that nothing changed. For a move-in list, `kindCd` equals "Q0" and the from/to stores are the other store and then our own. For a move-out list it equals "S0", the copy receipt and the destination name are produced, and the stores are reversed. The outgoing-not-allowed path yields "60" with zero quantity and amounts. A simple check that each new constant equals its old literal would also catch a mistyped value.